The date axis interface in app.chart declares its children with a mix of our own wrapper names (AxisId, ChartTitle, NumberFormat), an r9.TextProperties import, and unclearly named schema classes such as p_2, a, x_2, w_2 and e_2. Callers can't tell what these types are, and they don't line up with the standard DrawingML chart types the rest of the chart code is moving to. DateAxisType should describe axId, crossAx, spPr, txPr, title, numFmt, axPos, tick marks, tick label position and crosses with the standard chart and main schema types. It should keep matching AxisType so both axis kinds can be handled the same way.

DateAxisType is a plain XmlObject sub-interface listing add/get/isSet accessors for the children of a date axis. Its comment says it carries the same members as AxisType minus auto and lblAlgn, and that the two share no supertype. Today axId and crossAx come back as AxisId, txPr as r9.TextProperties, title as ChartTitle and numFmt as NumberFormat. spPr, axPos, majorTickMark/minorTickMark, tickLblPos and crosses come back as fully qualified classes whose names (p_2, a, x_2, w_2, e_2) say nothing about what they hold.

The point is that these return types should be the real schema types. axId and crossAx become CTUnsignedInt. txPr becomes CTTextBody from the main namespace and spPr becomes CTShapeProperties. title and numFmt become CTTitle and CTNumFmt. axPos, the two tick marks, tickLblPos and crosses become CTAxPos, CTTickMark, CTTickLblPos and CTCrosses. Because DateAxisType mirrors AxisType with no shared supertype, the two have to move together. If only one moves, code that treats both axes alike breaks or needs casts. So AxisType gets the identical retyping in the same step. GridlinesType's spPr, ChartTxElement's idx/txPr/extLst, the axId, grouping and series accessors on BarChartType, RadarChart and PieChartType, and the axId and grouping accessors on BarChart get the same treatment.

I'm keeping this a retyping of the existing accessor list rather than pulling out a common axis supertype, even though the doc comment hints at the overlap. A shared parent would change the shape of the interface, not just its types. It would also touch every implementer, which is beyond what's needed to make the types readable and consistent. The accessor names, the isSet methods on spPr, txPr, title and numFmt, and their absence on axPos and the tick settings all stay as they are. AxisScaling, BooleanValue and GridlinesType also stay our own app-level types here, so only the imports for the four short-named schema types change. Everything else stays fully qualified as it already is.

One thing to watch is the crossAx contract in the comment: crossAx must hold the axId of the axis this date axis crosses. Today both are AxisId. After the change both are CTUnsignedInt, on this interface and on AxisType. Copying an id from one axis into another's crossAx therefore stays a same-type value transfer, and I want to keep it that way. The same id type also appears on the chart-level axId arrays (getAxIdArray on the bar, radar and pie interfaces), so ids read from a chart and ids set on an axis keep matching.

Callers that held AxisId, TextProperties, ChartTitle, NumberFormat or the odd-named classes in local variables or helper signatures will need updating. I still need to search the package for those uses and for anything that implements DateAxisType or AxisType. Implementations have to return the new types or they will stop compiling. Whether the old wrapper types can be deleted afterwards also needs a look once nothing references them.

A test should build a chart with a date axis and a value axis through these interfaces. It should set each axis's axId, point each crossAx at the other's id, and check the values read back through getCrossAx match the other axis's getAxId. It should also add axPos, tick marks, tickLblPos and crosses before reading them, since those have no isSet. It should check isSetTitle, isSetNumFmt, isSetSpPr and isSetTxPr flip from false to true after the matching addNew call. Running the same checks against an AxisType instance confirms the two interfaces still line up.